After BACK finishes the plain desk, starting it again in the same process does not bring the desk back properly: its shelves come up without their books. Leftover state from the finished desk apparently carries over to the new one. A desk that is finished and then relaunched without a process restart should draw its shelves as a fresh start does, and a test should catch any return of this.

The existing test only checks that BACK on the plain desk makes it finish. It gets the desk from DeskLaunch.launch(), so it has no handle on the activity's lifecycle and can't tear the desk down and bring up a second one. To reproduce a relaunch in the same process, I'm building the activity through Robolectric.buildActivity with DeskLaunch.launchIntent() and keeping the ActivityController. After BACK, the test drives it through pause, stop and destroy, resets ShadowDialog, and calls startDesk again. Then it asserts that the tab sprite's DataLoader, read from its bookData field, has more than zero items in SET_RECENTLY.

Two pieces of static state probably survive the first desk. First, RenderTarget's release path calls ListenerHub.dispatchRelease() but never clears the hub, so the second desk probably reaches listeners that belong to the dead one. Clearing the hub right after the dispatch fixes that. Second, DisplayView keeps the wallpaper bitmap in a field that it recycles. It only reloads when the resource id changes or the bitmap is null, so after a teardown it can keep a recycled bitmap with an unchanged index. Adding an isRecycled() check there makes it load again. Replacing the static fields with per-instance ones would be a much wider change. The hub fix needs a look at every caller of ListenerHub, to confirm that nothing registers between the release and the next desk and expects to stay registered.